The login activity in SecurityCenterMobileApp compares and raises REST error codes as bare integers: 6000 for an internal failure, 501 for a required password confirmation, and 502 for a changed self-signed certificate thumbprint. It also picks the alarms tab by the literal index 1. These unexplained numbers are easy to mistype and hard to keep in step with the rest of the app, which uses the same values in several places. The wanted result is that these values are named in one shared place and referred to by meaning, with behaviour unchanged.

In the login flow, when push registration has no ID for the current push system, the activity clears the session and throws a RestException built with 6000 and the "push system not supported" message. In the catch block it checks for 501, guarded by !session.passwordCheckForced, to show the password confirmation dialog, and for 502 to show the thumbprint error dialog. When login should land on alarms, it puts the integer 1 into the TAB_NUMBER extra. Each number carries a meaning that the reader has to guess. The same 6000 appears in other activities, and other screens pass tab index 0 to switchToTab, so the knowledge is scattered.

My plan is to refer to a shared RestErrorCodes holder in the framework rest package, using INTERNAL_ERROR, PASSWORD_CONFIRMATION_REQUIRED_ERROR and SELF_SIGNED_CERTIFICATE_CONFIRMATION_REQUIRED_ERROR, and to use TabHomePage.ALARMS_TAB for the tab. I could define local constants in this activity, but the codes describe the REST protocol and are shared by several pages, so they belong beside RestException. Tab indices belong to TabHomePage because that class owns the tab order. I'll leave the comparisons on getErrorCode() as plain int equality rather than switching to an enum, because RestException is constructed with an int and an enum would spread changes through the framework.

The values have to stay exactly 6000, 501 and 502, and ALARMS_TAB has to stay 1. Otherwise the server contract or tab selection breaks without any compile error. The same replacements apply in the other pages: OptionsPage, EntityListPage and CamRecordPage for 6000, and ENTITIES_TAB for index 0. A simple test should assert the constant values, and a login test should confirm that a 501 response still opens the password dialog only when passwordCheckForced is false.